The effects-screen ad click listener carries a vague name, AdShowClickListener, that hides which screen it serves. The same goes for related listeners, callbacks and dialog fields. They should get names that say what they do, so the ad and editor code reads clearly. Behaviour must not change.

In this file, AdLoadCallback picks its behaviour by kind. In case 24 it casts its owner to AdShowClickListener. It then calls markStickerUnlocked on the listener's activity with the listener's adName and hides purchasePanel. The class name says nothing about this belonging to the effects screen. The callback that shows ads for it, AdLoadCallback2, is just as opaque. This is a rename pass across the editor package. The click listener becomes EffectsAdClickListener and the callback becomes EffectsAdCallback. Elsewhere, ItemPosition, PositionEntry and AddStickerListener get gesture- and text-sticker names, and the comment dialog's first and second image buttons become saveButton and clearButton.

Here only the import and the cast in case 24 need to follow. The logic stays exactly as it is. The public fields activity and adName have to keep their names, because this callback and AdCallbackB both read them. Every reference has to move in the same step or the build breaks, including the Robolectric EffectsActivityTest. That test should keep pinning the behaviour: an interstitial that fails to show clears adInProgress and toasts "There is no Ad Try later ".